The composable helpers in SurveyComposables record what they show by casting the composer to the unclearly named Q.p_2. Other helpers across the code base are being moved off that type and onto Compose's ComposerImpl. These helpers need to cast to ComposerImpl too, so all of them share one composer type and tests can pass a single ComposerImpl everywhere.

Today the spaced list helper, boxContent and showItem each cast the incoming Composer to Q.p_2 and append to its shown list. They add a "spacer N.dp" entry between items, a "box …" line with hex color and size, and items that are not Function2 as-is. Tests elsewhere now build a ComposerImpl and read its shown list, and other lambdas such as ButtonLabel and ContentWrapper already cast to ComposerImpl. If this file keeps the Q.p_2 cast, a ComposerImpl handed in here probably fails with a ClassCastException as soon as any of these helpers runs.

I'll import androidx.compose.runtime.ComposerImpl and change the three casts. I keep the cast rather than changing the parameter type, because callers pass a plain Composer and Function2 items are invoked with it. I'm not changing what gets recorded: the spacer text, box formatting and Function2 dispatch stay as they are. A test should give a ComposerImpl to the list helper with a mix of plain items and Function2 items. It should check that spacers appear only between items, and that boxContent records the hex values.